The contact information row shows the hardcoded Spanish text "Número no válido" when a phone number can't be formatted. This fallback text should come from the shared common utilities, so it stays consistent wherever an invalid number is shown.

In ContactInformationViewHolder, lblPhoneNumber gets model.phoneNumber.phoneNumberFormat(), and when that yields null it falls back to a string literal, "Número no válido", written inline in the view holder. The text is only defined here, so any other screen that shows an invalid number would need its own copy. That copy could drift in wording or accents. The common utils package already exposes phoneNumberFormat, validNumberPhone and validEmail, so the fallback message belongs beside them as a shared value.

I will reference a PHONE_NUMBER_NOT_VALID value imported from co.jaldenia.abako.common.utils instead of the literal. It probably still needs to be defined there with the same text, and I should check that. The null-coalescing logic and the surrounding visibility handling stay as they are. A test should check that a number for which formatting returns null still shows exactly the same message, and that a valid number still shows its formatted form.